In the loan progress screen, when building the URL for the status-dependent page (including the "06" status and the default branch) fails with an exception, the app still goes on and opens the page with a missing or broken URL. It should stop instead, so users never land on a broken page.

Right now each branch in LoanProgressActivity that builds the target URL wraps the work in a try/catch. The encryption step with HttpUtil.DES_KEY sits inside that try, including the one in the default path that takes the user ID from MyApplication. When something throws, the catch only prints the stack trace, and execution falls through to intent.putExtra("url", url). The intent then carries whatever url held before, probably null or an unencrypted value, and the screen still opens.

The simplest fix is to return from the catch block in all three places, so a failed build means no navigation. I could set a fallback URL or show an error instead, but there is no sensible fallback, and any user-facing message can come later. I still need to check whether anything after the switch, such as the startActivity call, has to run regardless. A test should force the encryption to throw and confirm that no activity is started.